The user settings screen no longer builds against the updated shared core and common libraries. Those libraries changed how they expose several things the screen uses: the text-item builder, colour lookup, Rx thread scheduling, dialog items, the photo engine, the WeChat checker, user-name access and the common dialog helper. The WeChat result callback can now also deliver a null code. I want the screen brought in line with those libraries so the app compiles again, while keeping the same behaviour for profile editing, avatar upload and restore, sex selection and WeChat binding. A null or empty WeChat code must never trigger a login attempt.

This activity is written against an older surface of the shared libraries. It builds its rows with `TextItemListBuilder.instance()`. It passes the activity into `getColorRes` and `showCommonDialog`. It wraps observables in a top-level `ioMain(...)`, reaches `WeChatChecker` through `.instance`, and builds `DialogItem` with `title`/`style`. It uses `GlideImageEngine.obtain()` and calls `getUserName()` and Java-style setters. The sibling screens in the same module are being moved to the new forms: `ioMain()` as an extension, `GlideImageEngine.singleton`, `showMessage2`, `UserSession.getInstance()`. This one has to follow, or it fails to compile.

The one change that affects behaviour is `onResult`. The `ResultCallback` it implements now takes `String?`, so the override has to accept a nullable code. The existing rule is that an empty code is ignored, and I keep that rule while extending it to null with `isNullOrEmpty()`. That way `loginWithWeChat` only ever receives a real value. Smart casting after the check lets me pass `code` straight through without `!!`.

For the avatar upload chain I turn the nested `ioMain(GoFileManager...uploadFiles(...))` into the chained `.ioMain()` on the upload and on the `queryFile` call inside `flatMap`. Each stays followed by `bindToLifecycle(this)`, so threading and lifecycle binding stay the same. The `doOnSubscribe { onFinish() }` ordering stays as it is. In the error handler, `showMessage` becomes `showMessage2` to match the other screens. `hideLoading` becomes `onStart2`. That name is unclear to me. It is probably the base class's replacement for hiding the loading indicator, but I still need to check what it does before relying on it, because the error and success paths both depend on loading being dismissed. `userHeadImage.label = ""` becomes `setLabel("")`, which suggests the widget no longer exposes a Kotlin-visible property here.

Several renames need care about meaning. In both the head-options and sex dialogs, `DialogItem`'s `title`/`style` become `label`/`itemId`. The `showBottomDialog` callback compares `position` against `photoOption`/`restoreOption`, and the sex dialog sends `position.toString()` as the sex value. So I need `itemId` to carry the same value `style` did, or "restore" and the sex codes would be mixed up. I also switch `itemList.get(n).setValue(...)` to indexed property assignment, keeping positions 0, 2 and 3. The existing comment says these match username, phone and email in `buildItems` order, and that `userInfo` is read only once. `userManager.getUserName()` becomes the `userName` property in both avatar-loading calls. `WeChatChecker` is now used as an object.

Calls elsewhere in this file may use the same old APIs beyond these spots, and I still need to look for them. `getColorRes` now resolves through the receiver, so the context argument goes. `showCommonDialog` drops its explicit `this` for the same reason. I also still need to confirm that `TextItemListBuilder.create()` returns a fresh builder the way `buildItems` expects.

A test should pin down a few things. `onResult(null)` and `onResult("")` must not call `loginWithWeChat`, and a non-empty code must call it exactly once. Choosing the first and second head options must still route to the album and to the profile restore. The sex dialog must still send "0" and "1". After an upload error the message is shown and the loading indicator is dismissed.